When the main screen's tab list is rebuilt with new data, the old tab/pager link stays attached and a new one is attached on top of it. Repeated refreshes pile up links that keep reacting to pager and tab events. The rebuild should leave exactly one active tab-to-pager link, so tab titles and selection stay consistent however often the list is reloaded.

Right now two places in MainFragment build a TabLayoutMediator for binding.tabs and binding.pager and call attach() on an anonymous instance. One is the single-tab branch using NavigationCallback(this, 2); the other is the path that sets tabData on pagerAdapter, using NavigationCallback(this, 9). The comment in the single-tab branch notes autoRefresh is false, so every new item list attaches a fresh mediator. Nothing holds a reference, so nothing can ever detach the earlier ones. Their callbacks and listeners remain registered against the same TabLayout and ViewPager2 and keep firing alongside the new mediator.

I'll keep the mediator in a field. In the tabData path I detach any existing one before creating and attaching the replacement. The single-tab branch stores its mediator in the same field so the next rebuild can detach it too. Switching autoRefresh to true is the other option the code points to, but that changes when tabs are regenerated and would be a wider behavioural change. The null check handles the first rebuild, when nothing has been attached yet. The single-tab branch still does not detach first; whether it can run after a mediator already exists still needs a look. A test should reload tabData several times and assert the tab count and selection still match the adapter, with only one mediator's callback active.